DisposeAction is written against cryptic, unclear type names (f.c.t.a for the action it implements, f.c.s.a for the disposable container it holds). That makes its role as a teardown step hard to read. It should be expressed with the real RxJava types, Action and CompositeDisposable, matching the surrounding overview code.

DisposeAction holds one composite and, in run(), disposes it. StepsUploadMapper builds a fresh composite per item and passes it in, so the inner subscriptions are torn down along with their single. The logic is fine. The trouble is that the interface and field type carry opaque names, so a reader cannot tell this is an RxJava Action wrapping a CompositeDisposable. CompositeDisposeAction, StepsMapSubscriber, StepsUploadMapper and OverviewLoadSubscriber are moving to the io.reactivex names, and this class has to match so that StepsUploadMapper can still hand it a CompositeDisposable.

I'll import io.reactivex.functions.Action and io.reactivex.disposables.CompositeDisposable, then retype the field, the constructor parameter and the local in run(). Behaviour stays identical: run() still calls dispose() once. I'm not adding the null check that CompositeDisposeAction has, because that would change behaviour. A test should confirm that calling run() leaves the passed composite disposed.